The own-points page of the mark column screen still uses the activity's old generic layout and controller calls. Its comments call it a rank page with a menu button, and its detail action opens a rank detail instead of filling in the user's points. The activity now works with named screen parts (the points info, the login/register buttons, the rank list and the avatar), and each state draws itself. This page should show the user's points and avatar, fill in those points when it is entered, and move to the ranking the same way the guest and ranking pages do.

At present MarkColumnStateSecond.showLayout makes the second layout and the menu button visible and hides the first and third layouts. switchToList reuses a successful cached getRankResult by setting the rank state and calling update on the state controller. Otherwise it calls loadRank. openDetail calls openRankDetail. The sibling states and the message handler are moving to a different model. Visibility goes through changeInfoVisibility, changeActionButtonsVisibility, changeRankListVisibility and getAvatarView. The current state is set with setCurrentState and drawn by calling its own showLayout. The handler's switchState calls openDetail to fill views before showLayout. Left alone, this class calls accessors the activity is dropping.

So I am bringing this state in line with MarkColumnStateFirst, the guest page. showLayout shows the info area and the avatar and hides the action buttons and the rank list. switchToList keeps the same branch on getPointRank and its isSuccess. It switches to the state that MarkColumnRankingThread also uses on success, getLoadingState, and calls that state's showLayout. On a miss it calls startLoadPointRank. Because switchState now calls openDetail to fill views, openDetail must fill the page's own data with updatePointsInfo rather than open a rank detail. I keep the state-owned drawing rather than a separate controller, since that is the pattern the handler now depends on.

One edge case still needs a look. The cached path calls showLayout without openDetail, so the rank list is probably filled only by an earlier load. A test should check the four visibility settings, both switchToList branches on a null, failed or successful point rank, and that openDetail fills the points info.